CanvasView and the other custom views refer to a marker type imported from `unnamed`, a package that has no real counterpart. Their default-argument bridge constructors should use the standard Kotlin runtime marker so the views compile and fit the usual Kotlin synthetic constructor shape.

CanvasView has a five-argument constructor that takes context, attrs, defStyleAttr, a mask and a marker. It nulls attrs when bit 2 is set and zeroes defStyleAttr when bit 4 is set, then calls the three-argument constructor. The marker parameter is typed as `unnamed.ConstructorMarker`. It is never read, but it fixes the signature. Callers that pass a typed null, and anything matching the Kotlin default-argument convention, expect `kotlin.jvm.internal.DefaultConstructorMarker`. I'll import that type and retype the parameter. The mask logic stays exactly as it is.

Making a local marker class would keep the odd name and still not match the runtime type. So the real Kotlin class is the better choice. The same swap is needed in the sibling views, including casts like `(ConstructorMarker) null` in the shorter constructors. Other `unnamed` imports, such as `AngleRoute` becoming `kotlin.Pair`, still need a look. A test should build each view with one, two and three arguments and check that the expected attrs and defStyleAttr reach the superclass.